The cause list details screen is still wired to the old court repository for its court data. The disposed-cases and high-court cause-list screens are moving to the new cause list repository, and this screen's presenter factory has to move with them. Until it does, the dependency graph is inconsistent and the project will probably fail to compile once the presenter expects the new repository. The details presenter should get the new cause list repository in the slot where it now receives the court repository. Its other dependencies, their order and the factory's public shape should stay the same.

Today CauseDetailsFactory implements Factory<CauseListDetailsPresenter>. It holds a CauseListDetailsModule and sixteen providers, and on get() it returns provideCauseDetails(). The third constructor argument is a Provider<CourtRepository> named courtRepositoryProvider, and the static create method has the same signature. create passes every argument straight through to the constructor. The constructor checks each argument with an assert before storing it. Its own comment notes that the asserts only run when the JVM has assertions enabled, so a null provider usually gets through and only fails on the first get().

The need comes from a repository swap happening across the injection layer. DisposedFactory and HighCourtFactory are already being switched from CourtRepository to CauseListRepository2 in the same slot. The details screen has to follow, or the component that builds these factories ends up handing different types to sibling presenters. The presenter side probably changes as well. Once the module's provide method expects a CauseListRepository2, this factory has to supply a provider of that type or it won't compile.

I'm keeping the change narrow. I'll swap the import of CourtRepository for CauseListRepository2 and retype the field, the constructor parameter and the create parameter. I'll keep the name courtRepositoryProvider even though it no longer matches the type. The sibling factories keep that name too, and renaming it here alone would make this file the odd one out for no gain. Argument position matters more than the name, because the component calls create positionally. Moving the provider or merging it into the existing Provider<CauseListRepository> slot would break every caller and muddle two repositories that are still separate types. So the new type stays third, between filterRepositoryProvider and showcaseHelperProvider.

There are a few edge cases. Two similarly named repository providers now sit side by side, CauseListRepository and CauseListRepository2, and a transposed argument at the call site is easy to make. The compiler catches that only because the generic types differ, so it's worth checking the component's call carefully. The assert-only null checks stay as they are, and so does the failure on the first get() that the existing comment describes. I'm not changing that behaviour in this task.

Elsewhere, the module's provide method for the details presenter needs to accept CauseListRepository2. The presenter's constructor and its uses of the old court methods probably need a look too, to confirm the new repository offers the calls it makes. The application component has to supply a provider of the new repository when it calls create. After that I need to check whether anything still references CourtRepository, and decide whether it can be retired.

For tests, building the component and resolving a CauseListDetailsPresenter is the main check. It should come back non-null and hold the CauseListRepository2 instance from the graph. A test could also call CauseDetailsFactory.create with mock providers, call get(), and verify that the module's provide method received the CauseListRepository2 mock in the third position. That pins down the argument order, so the two cause list repositories can't silently trade places.